The loyalty programs screen no longer builds. Its fragment still points at a binding class, a layout resource and several accessors that no longer match what the project provides. These are the team's club code, the view model's programs stream, the adapter's unlink listener registration and the binding's variable setters. The fragment needs to compile and run against the current APIs. Its behaviour must not change: the same list, the same header and empty-state handling, the same unlink tracking. Until then, the screen where users view and unlink their loyalty programs is unavailable.

Right now the fragment inflates R.layout.loyalty_programs into a LoyaltyProgramsBinding from a bare databinding package. It writes headerVisible, emptyVisible and listAdapter on the binding with Kotlin property syntax. It reads team.clubCode and viewModel.loyaltyPrograms as properties. It registers the unlink callback through setUnlinkListener. Each of these references now fails. The layout the fragment uses is loyalty_programs_fragment, and its generated binding is ListBinding under app.databinding. The adapter's registration method is setUnlinkZenroLixListener, matching the UnlinkZenroLixListener interface it takes.

The property-style accesses probably fail because the underlying declarations are plain functions, or setters without a matching getter, so Kotlin does not offer them as synthetic properties. I could add getters or convert those declarations to real properties so the existing call sites compile. That spreads the fix into the binding, the team model and the view model, which other callers may depend on. Calling setHeaderVisible, setEmptyVisible, setListAdapter, getClubCode() and getLoyaltyPrograms() directly works whatever shape those members have, and it keeps the fix inside this one file. I am choosing that.

The observer needs its own attention. It overrides onChanged with a nullable LoyaltyProgramsResponse? parameter, but its type argument is the non-null LoyaltyProgramsResponse. That mismatch can stop the override from matching once the types are checked strictly. Declaring the observer as Observer<LoyaltyProgramsResponse?> lines the type argument up with the null check the body already does. The body itself stays the same. renderPrograms runs only when the response and its programs are both non-null. Every emission still clears emptyVisible and calls executePendingBindings. A null emission still leaves the adapter's existing items in place.

Everything else should keep its current behaviour. The header shows only when items.size > 0. The empty flag is set true at view creation and stays true until the first emission. The unlink callback still upper-cases the club code with Locale.ROOT for the tracked action name. The adapter and unlink listener are still created only when toMainActivity resolves. binding.list.adapter is still assigned, and the observer still binds to viewLifecycleOwner. I should still check that loyalty_programs_fragment declares the listAdapter, headerVisible and emptyVisible variables and a list view with that id. Otherwise the new setters and binding.list will not exist on ListBinding.

A test should inflate the fragment and assert a few things. The empty state is visible before any emission. After a response with at least one program, the header becomes visible and the empty state is hidden. A null response hides the empty state without clearing the list. A second check should trigger unlink on an item and confirm the tracked action contains the club code upper-cased under Locale.ROOT, so the listener registration is confirmed wired to the adapter.